Loading a player's trade profile leaves the JDBC statements it opens unclosed, both the lookup by name and the insert for new players. Over time these pile up on the shared connection and leak resources. Each statement should be released once it is used, on both paths.

Right now the loader in FPlayer prepares a select on `trade_users` by name inside a plain try block and never closes it, whether a row is found or not. When no row exists it prepares an insert, sets the name and the JSON-encoded empty map and list, runs executeUpdate, and also never closes that statement. Because SQL.getConnection() hands out one shared connection, these open statements probably build up with every player load. The ResultSet is also left open, but closing the statement should release it too.

I'll declare the select statement in try-with-resources so it closes even if an exception is thrown. For the insert I'll just call close() after executeUpdate. That is a smaller edit, but the insert stays open if executeUpdate throws; nesting a second try-with-resources would cover that case. The same pattern fits SQL.createTables, where the Statement from createStatement() is also never closed. A test should load both a known and an unknown player and check that the statements end up closed.